The membership screen's module-open call no longer compiles: the login flow callback is now an object implementing the navigation-view interface rather than a lambda. The screen must still close with a short message when login fails, and stay open when it succeeds.

Today the activity passes a lambda inside the parentheses as the last argument of the "module.open" call. The lambda receives a Boolean `it`, and when it is false it builds a short message, shows it and calls finish(). The handler now expects an implementation of com.albelix.utils.NavigationView instead. That interface has several members (showMessage, showDialog, setLoading, hideKeyboard, openUrl, setListener), so SAM conversion cannot turn the lambda into it.

I'll pass an anonymous object with no-op bodies for every member except setListener. There I take listener.granted and run the existing `let` body unchanged, so `it` still means the granted flag. That keeps the failure path the same and the change small. The same pattern is going into the other call sites of start and startLoginAction in the view models, while the fragment's call site fills in showMessage instead of setListener.

One edge case: anything the handler routes through showMessage or setLoading on this screen is now ignored. That is probably fine, but it still needs a look. A test should pin down two things: a denied result shows the message and finishes the activity, and a granted result leaves the activity open.